A REST connector config that has no request configurations at all breaks at startup. Building the hierarchical request wrapper fails because the list is absent. Configs that only use service endpoints should keep working, and the hierarchical request wrapper should just hold no requests in that case.

HierarchicalRequestsWrapper's constructor reads config.properties().requestConfigurations() and streams it straight away to map each entry to its request(). When a config leaves that property out, the accessor probably returns null, and .stream() throws a NullPointerException. InitialProcessor now takes this wrapper by injection next to ServiceEndpointsWrapper, so every crawl builds it. That means a plain endpoint-only config would fail before any endpoint is seeded. Hierarchical requests are optional, so a missing list has to mean "no requests", not an error.

I'll wrap the accessor in Optional.ofNullable and fall back to Collections.emptyList before streaming. That keeps the existing order-preserving pipeline that buildTree depends on. I'm not changing the config accessor itself, since other readers, such as the new RequestPropertiesValidator, may rely on it. Those readers still need a look for the same null. A test should run an endpoint-only config and confirm that getRootRequests() is empty and the crawl seeds its endpoints normally.